The actor JSON adapters (ActorPageDto, ActorDto, ActorTitlesDto) are hard to read and maintain. They call the JSON library through short, unclear names such as mf0, iy0, jy0, k91, ej and sg2, with one-letter methods like c(), p(), L(), M(), O() and k(). Nobody can tell at a glance what reading or writing step each call performs. I want these adapters to read in terms of the Moshi API they actually use, with identical JSON behaviour, so that future changes and reviews of the actor data layer are practical.

ActorPageDtoJsonAdapter builds an options table for the keys "actors" and "has_more". It gets a list adapter for ActorDto and a primitive boolean adapter from the moshi object. It then reads an object by looping over names. Unknown keys skip both the name and the value. A JSON null for either known key throws through xg2.j with the field name and the JSON name. A local mask starts at -1 and each key read clears its bit: actors clears bit 0 and has_more clears bit 1. If the mask ends at -4, both keys were seen, and the other branch falls back to the cached constructor. toJson rejects a null value through Errors.fail and otherwise writes both keys inside an object. All of that logic is sound. The problem is only that every library touchpoint goes through a name that says nothing.

Each call is easy to identify from where it is used. mf0.E builds the name options, so it is JsonReader.Options.of. ej.u builds the List<ActorDto> type, so it is Types.newParameterizedType, and sg2 is ParameterizedType. k91.b is Moshi.adapter and fy0 fields are JsonAdapter. On the reader, c/p/L/M/O/k are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e/l/j are beginObject, name and endObject. The methods a and d are fromJson and toJson. toString wraps a literal whose length, 34, matches the text passed, so it can simply return "GeneratedJsonAdapter(ActorPageDto)".

I could leave the imports alone and add comments mapping each short name to its meaning. That doubles the reading effort and the comments would drift. Referring to the Moshi types directly makes the code explain itself, and the sibling adapters (ActorDto, ActorTitlesDto) get the same treatment so the package stays consistent. I keep fy0 as the superclass, along with u90.h for the annotation set, xg2.j for the null error and Errors.fail. Those are not part of this cleanup, and their meaning is settled by other code.

Because fromJson and toJson carry @Override, whatever fy0 resolves to must declare methods with exactly those names and signatures, including the IOException I now declare on both. That needs a look before this compiles. The constructor now takes Moshi instead of k91, so every place that constructs these adapters, probably a generated factory or registry, must pass a Moshi instance. Options, JsonReader and JsonWriter must resolve to the real library classes rather than to look-alikes elsewhere in the project.

Behaviour must not move. The mask values -2 and -4 stay. The default hasMore of false, used only when the key is absent, stays. The null checks run before the mask bits are cleared, so actors is non-null whenever the fast path is taken. Unknown keys are still skipped with both the name and the value, and toJson still refuses null instead of writing JSON null. The key strings "actors" and "has_more" and the adapter names "actors" and "hasMore" stay exactly as they are.

Tests should cover these cases:
- a full object round-trips to the same ActorPageDto;
- a missing has_more yields false through the constructor path;
- a JSON null for actors or has_more throws an error naming both the field and the JSON key;
- an unknown extra key is ignored;
- toString returns "GeneratedJsonAdapter(ActorPageDto)";
- toJson with a null value fails instead of emitting null.

The same kinds of checks on ActorDto and ActorTitlesDto would show the sibling adapters kept their behaviour too.